Building insert models in ToInsertPipeline uses the raw InsertOneModel type, so compiling the project produces unchecked and raw-type warnings. The insert lists should be properly typed so the build is warning-free and type mismatches are caught at compile time, not at runtime.

ToInsertPipeline turns whatever the context holds (a list of maps, a single map, a list of entities or a single entity) into insert models and stores them with context.setInserts. In the two list branches each element goes through mapToDocument or entityToDocument and is wrapped in new InsertOneModel(...) without a type argument. The result is a raw InsertOneModel, and collecting raw models into a typed list is where the unchecked warnings come from. Writing new InsertOneModel<>(...) lets the compiler infer the document type from what the mapping helpers return, probably Document. I prefer the diamond to spelling the type out in full, because inference tracks the helpers' return types automatically.

The diamond only helps if the helpers return a concrete document type and setInserts accepts a list parameterised with that same type. Both still need a look. The single-map and single-entity branches probably build their models the same way and should get the same treatment. Since this is a compile-time fix with no behaviour change, existing tests that check the insert count and document contents should pass unchanged. A clean compile with lint warnings enabled is the real check.